Result handlers and activity handlers tag their messages with bare integers such as 2640, 2750 and 5500. The sender and the receiving switch only agree because the same literal is typed in two places, and nothing in the code says what a number means. The contacts-list result and its receiving screen should use shared, named message codes, so the pairing is visible and a mismatch is harder to introduce.

ContanctsListResult sends a message to PeopleOrderAcitvity.gHandler. It uses 2640 when the rsp is exactly "succ", with the data under "jsonList". A different rsp gets 2750, with getData under "SELECT_ERROR". A null protocol gets 5500 and a fixed server-error string. The receiving switch in PeopleOrderAcitvity matches 2640 and 2750 by literal too. If either side drifts, the message is silently dropped. I'm moving these to named constants in the shared HanderConstant class in the base package, CONTANCT_LIST, CONTANCT_LIST_ERROR and CONTANCT_TERRROR, and using the same names on the sending and receiving sides. The other result classes and activities in this batch get the same treatment.

Each constant must keep the exact value it replaces. A different value would break the handlers still matching literals, and there are probably others beyond this batch. 5500 is shared with FlightListResult and UpdataContanctsResult, so they should all point at one constant. Bundle keys, branch logic and the null-rsp behaviour stay as they are. A test should check that each constant equals its old number, and that a "succ" result still reaches the CONTANCT_LIST case.